ExpenseBody.hashCode still calls the hashing helpers through the old nested holders, StringHelpers.Strings and HashUtils.HashCombiner. Those helpers now live under app.text.Strings and app.util.HashCombiner, so this class needs to compile against the new locations and keep producing the same hash as before.

Right now hashCode starts from title's hash times 31. It folds amount in through HashUtils.HashCombiner.mixHash, then currency and paidBy through StringHelpers.Strings.mixHash, each with 31. After that it adds spentOn, category and sourceItemId, and each of those counts as 0 when null. The helpers have moved, and the double combiner is now called addDouble rather than mixHash, which is also how Expense.hashCode calls it. So I point amount at app.util.HashCombiner.addDouble and the string mixing at app.text.Strings.mixHash, and keep the same argument order.

I use fully qualified names rather than an import because SuggestApplyBody and FollowupBody are written that way too. An import could probably also clash with another Strings. Other classes that still use the old holders or mixDouble or hashInto need a look as well. A test should pin down that equal ExpenseBody values hash alike, including when spentOn, category or sourceItemId is null.